Picking a track in the track journal does nothing useful today. The journal returns the chosen track, but the map screen opens the journal without waiting for an answer, so the choice is lost. In the same way, a track recorded in the background and then stopped does not become anything on the map when the user comes back. Both paths should end in the feature creation flow: the track is offered as a new feature of its geometry type. When the map has no layer of that type, the user lands on the list of editable layers to pick one.

Right now `openTrackJournal` in the map fragment uses a plain `startActivity`. The journal already builds a result intent carrying a `StorageOutput` under `TrackJournalFragment`'s output key, and the existing test checks that the output's type is `POLYGON`. Nothing on the map side ever reads that result. The background recording path has the same gap. `TrackJobsTest` verifies that the service writes the fixes into the track storage under the right id and geometry type, and that the stop button works without a dialog. After that the test stops, and so does the behaviour: the recorded track is never turned into a feature.

For the journal, the map fragment has to start it for a result, with a request code of its own, and handle `onActivityResult`. That handler filters on the request code, `RESULT_OK` and non-null data, then passes the `StorageOutput` to the map presenter. I'd rather have the presenter decide what to do with a selected track than the fragment. The same decision serves the resumed-after-recording case, so both paths should converge on one presenter entry point. That entry point opens the creation panel for the track's geometry, or the editable layers list when no layer matches. I still need to check how the presenter picks up a finished recording on resume, and whether the panel arguments carry enough to rebuild the creation state. Passing the drawing method alongside the store row and UI state probably matters here.

In the tests, the journal helper now keeps the `MainActivity` and the intent it started in static fields. That lets the journal test call `shadowOf(main).receiveResult` with the journal's result intent, settle, and then look for `R.id.editable_layers_list_table`. The map in these tests has no polygon layer, so landing on the layers list is the observable sign that the selection reached the creation flow.

Geometry edge cases show up in the fixtures. The journal row "g1" is typed `POLYGON` but was built from only two points. A two-point shape is probably not something the creation flow will accept as a polygon. I'm giving it four points that go around and return to the start, so it forms a closed ring. For the recording test I'm raising the background fixes from three to four and updating the stored-point count to match. Three fixes may be too few once the track is closed into a polygon feature. The existing assertions on the third point (37.0, 55.002) still hold, because the loop places fix i at latitude 55.0 + i·0.001.

The recording test also needs to drive the resume path. After the stop button has made the service stop itself, I call `service.onDestroy()` so the service really finishes. Then I pause and resume the map controller and settle, which is where the map should notice the finished track and open the creation panel. The assertion is the same layers-list lookup as in the journal test.

The tests should pin down three things. A journal selection with `RESULT_OK` reaches the creation flow. A stopped background recording does so too after the map resumes. With no polygon layer present, both land on the editable layers list rather than failing quietly. The earlier assertions stay as they are: storage id, geometry type, point coordinates, no dialog on stop, and the service stopping itself. That way the new flow does not mask a regression in recording.